In the model picker, models whose company names differ only in letter case (for example "OpenAI" and "openai") end up in two separate provider sections. Both sections carry the same uppercase title, so the list shows the same provider twice. They should appear as one section.

In modelSections, the non-auto visible models are grouped by the trimmed company name, with empty or blank names mapped to null. Only afterwards is the title uppercased. So the grouping key is case-sensitive while the displayed title is not. "OpenAI" and "openai" form two groups, and each gets the same title. I want to uppercase inside the groupBy key and use that key directly as the title. The null group still falls back to OtherCompanySectionTitle. groupBy keeps first-appearance order, so the merged section sits where the first casing of that company appears. Within it, models keep their input order.

A test should feed models whose companies differ only in case, plus surrounding whitespace. It should expect a single uppercase section holding all of them in input order. It should also check that null, empty and blank companies still collapse into the "other" section.